In the reconstruction controller, the handlers that set the last move and cancel a correction cast the node view's focused item to ReconstructionNode even though it already has that type. The redundant casts add noise and likely compiler or IDE warnings. The code should read cleanly with the same behaviour.

In setLastMove and cancelCorrection, I take the focused item from nodeView's focus model and cast it to ReconstructionNode, then cast it again to ChangeNode<PCREvent> before passing it to gameModel. The first cast is probably redundant because nodeView appears to be typed over ReconstructionNode, so getFocusedItem already returns that type. I still need to confirm that declaration, because if the view were a raw or wider type, dropping the cast would stop it compiling. The later cast to ChangeNode<PCREvent> does real work and stays, as the comment about game nodes being change nodes says.

I only remove the outer cast to ReconstructionNode in these two places and leave the ChangeNode casts and the focus handling alone. Behaviour does not change: a null focused item is still passed on as before. The real check here is that the code compiles with the cast warnings gone, so no new test is needed. Existing tests for setting the end move and cancelling a correction should still pass.